The shared game-state fields that BattleUnit reads are named in ways that hide what they hold. One named hitCount3 is really the index of the current round within a level: it chooses which unit groups spawn, turns on the staggered entry animation, and moves forward when a round is cleared. Another, pauseTimer2, is really the state of the mode-4 tutorial, and it decides whether the marker sprite is drawn. Give these fields names that say what they mean. No behaviour should change, and every place that uses them should read correctly.

In BattleUnit, hitCount3 serves three purposes. The unit loader sets laterRound when it is above 0, and that gives staggered entry. The group loop creates units only for groups whose round equals it, and only those add to viewHeight. The end-of-phase check increments it once no active slots remain, then pushes event 50 when it reaches hitLimit and otherwise reloads the level. GameThread sets it to zero and sets hitLimit to 1 before reading level data. So it is plainly a round counter. The other field, pauseTimer2, is compared against 0 in the flag-128 marker draw. In GameThread, mode 4 switches on it and blocks firing when it equals 2, which makes it a tutorial state, not a timer. I am renaming them currentRound and tutorialState. Its companion actionTimer2 gets reset when the tutorial advances, so it becomes tutorialDelay.

I want a pure rename, not a restructure. It would be tempting to wrap the round logic in an accessor or to turn the tutorial values into constants. That would widen the change, and I don't yet know every case in the switch on tutorialState. Every condition stays exactly as it is: > 0, ==, >=, != 0. The comment that explains how the loader skips groups also mentions the old name, so it has to be updated along with the code. The comment in restoreSaveState does too.

Because these are public static fields, every reference in the project has to be renamed. Anything left behind will fail to compile, so a clean build is the main check. Beyond that, a test should confirm that later rounds still spawn only their own groups with the staggered entry, that clearing the last round still pushes event 50, and that in mode 4 the marker is drawn only once the tutorial state is nonzero.